The API status codes are hard-coded as bare numbers in several places. Examples are 4001 for session expiry in the fragment and activity error handlers, and 2000/6008 for success in the repository. They are hard to read and easy to get out of sync. These checks should refer to named status codes kept in one shared place, with no change in behaviour.

Right now the fragment's error handler compares `responseModel.getCode()` against the literal 4001. If it matches and the host is a `BaseActivity`, it shows the message as a long toast, calls `logoutUser()` and returns. `BaseActivity.handleApiErrorResponse` repeats the same 4001 literal. `BaseRepository` treats 2000 and 6008 as success. Nothing says what these numbers mean, so one code could be changed in one place and left stale in another.

I will add a shared holder of status codes in the remote data package. It will give names to session expiry, success and the "no campaigns found" code, and each comparison will point to it. The names must keep exactly the same values, and the fragment must keep its null check and its instanceof guard unchanged. For the Java callers, the constants probably need to be compile-time ints so they read cleanly there and still work as `when` branches in Kotlin. Other callers that compare against these codes still need a look. A test should confirm that code 4001 still triggers logout, and that 2000 and 6008 still map to `ResultWrapper.Success`.